The app's dialogs still rely on a third-party base dialog library, and Kotlin callers have to spell out awkward nested generic builder types. The date picker also reports a zero-based month, so every caller has to remember to add one when building dates. The dialogs should belong to the app, and the picker should report the month as the user sees it (1–12).

This home-page manager fragment imports com.hjq.base.BaseDialog. In its date-picker listeners, it treats the month from DateDialog as zero-based. It builds startTime and endTime as "${year}-${month + 1}-${day}", and it passes the month straight into calendar.set(year, month, day) to work out the suggested end date one month after the start. Once the dialog moves onto the app's own dialog base and reports the month as displayed (1–12), both conventions flip. The strings must use month as is, and the Calendar call needs month - 1.

I keep the conversion at the Calendar boundary rather than converting back inside the dialog. That way there is one meaning of "month" across the callers. The same change must go into the other DateDialog callers. The deptcustom order fragment needs it for startTime, its calendar.set call and weekDays. The directors' home fragment's listener signatures now take the app's dialog type. Those callers still seed the picker with setMonth(calendar.get(Calendar.MONTH)), which is zero-based, so how the dialog reads setMonth still needs a look. A test should check that picking 5 March yields "2024-3-5" and a Calendar set to March. It should also check that December gives month 12 in the string and Calendar index 11, with no rollover into the next year.